The protobuf message classes, GameRankingInfo among them, carry odd suffixed wrapper methods (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2), and their parseFrom with an extension registry calls an unusual mergeFrom_5. The classes should use only the standard message and builder API, so they stay readable and consistent with normal generated protobuf code.

Right now PBGame$GameRankingInfo defines three public methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each only forwards to the standard method of the same name without the suffix and returns the MessageLite or MessageLite.Builder type. They add nothing and just clutter the class. It is unclear why they exist. Separately, parseFrom(CodedInputStream, ExtensionRegistryLite) builds through newBuilder().mergeFrom_5(...) before calling buildParsed(). I want that to call the normal mergeFrom(input, extensionRegistry) instead.

The same pattern shows up in Table, AccessRights, GameOutcome, FindUserList, ProductsResponse, the TTPB request classes and others, so I'll fix them all together. The risky part is the mergeFrom return type. buildParsed() has to resolve on whatever mergeFrom returns, so I need to check that the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete builder type and not a generic one. Otherwise the chain won't compile. If the builders also define a mergeFrom_5, that probably needs a look too. Before deleting the _2 wrappers, I'll check that nothing still calls them. A round-trip test should confirm that serializing a message and parsing it back with an extension registry returns an equal message.